Screens and view models across the app still depend on the old analytics entry point in the common repository package. The shared analytics dependency is now to be consumed under its new name, so every injection site needs to move over for the build and dependency injection to keep working consistently.

BetBuddyBuddiesFragment field-injects an analytics dependency typed as AnalyticsUtil from com.garnofen.common.repository. The same type is injected elsewhere too: constructor-injected in view models such as BetBuddyMaintenanceViewModel, ChangeThemeViewModel and the winners view models, and field-injected in fragments and activities like RecommendToFriendActivity and BetBuddyWriteCommentFragment. The common analytics dependency is being consumed as AnalyticsTracker, so each of these sites has to switch its import and declared type. Otherwise the sites keep depending on the old name, and Hilt probably won't resolve a binding for it.

I'm keeping the property name analyticsUtil as it is. That keeps the change to type and import only, and the call sites inside each class stay untouched. Renaming the field everywhere would widen the change for no functional gain. The Hilt binding for AnalyticsTracker, and the methods callers use on it, still need a look. A compile of all modules plus a check that screens still emit their analytics events would confirm nothing regressed.